The mic room "enter official" widget no longer builds against the current event-tracking and jump-request APIs. The filter lookup and the jump source label are rejected. The auto-jump to the official mic room should compile again and behave exactly as before.

When roomId is non-zero, the widget looks up the EventParams filter through EventTracker. It reads "enter_from_merge" from it: an empty string when the key is missing, null when the key is present with a null value. It then builds a JumpRequest with jumpSource, finishCurrent and a label "sourceJumpToOtherMicRoomEnterOfficialW". The label is assigned to tag, but JumpRequest probably exposes it as source now. getFilter also probably returns a nullable type, so calling getParams() on it directly no longer compiles.

I assert non-null on the filter rather than using a safe call. A safe call would quietly change what enterFromMerge resolves to and blur the empty-versus-null distinction the comment describes. The filter should always be registered on this path. If it is ever missing, the jump now fails with an exception instead of going ahead, and I still need to confirm that registration is guaranteed. The label string stays the same; only the property changes. A test should check that the JumpRequest carries that exact source value, and that both enter_from_merge cases still come through unchanged.